In the overview screen, database cursors leak whenever something throws while the rows are being read, because the cursor is only closed on the normal path. Repeated failures leave cursors open. They should be released every time, so the database stays healthy across app use.

Both query methods in OverviewFragment loop over the cursor and close it only after the loop, just before calling getAllDateFromList or getTotalData. If anything inside the loop throws, the inner catch prints the stack trace and the cursor is never closed. I'll move the close into a finally on that inner try so the cursor is released on every path, including when an exception escapes. The cursor is probably obtained before that inner try, so it can be referenced in finally. I should check whether the query can return null, though, because a null cursor would throw in finally. The outer catch would still handle that. Closing in finally also changes the order on the success path: the summary method now runs before the cursor closes. That looks harmless, since those methods probably work from the collected lists rather than the cursor.

The same pattern needs the same fix in OverviewDetailsActivity, DataInterpreater, DataExchangeService and TodayFragment. Alongside that, the helper needs closing when a screen goes away. TodayFragment also has to clear its hour list when its view is built again, otherwise it appends a second set of 24 entries. A test should pin that down: return from Settings to Today and check that the hour strip still has exactly 24 items.